The form data template listing already holds the loaded main entity, yet it can only fetch rows through the alias-based listing. That call re-resolves the business object definition and entity by alias and name each time. Callers that have the entity in hand should be able to page its rows directly, with the same filtering and sorting behaviour.

Today listJsonByAlias looks up the definition by alias and finds the entity by name, and throws a BaseException if that entity is missing. It then rewrites filter and sort property names to column names through toColumn, builds a MyBatis Page from the PageBean, and queries boDataDao. FormDataTemplateManagerImpl already has mainEnt, but it still passes boDef.getAlias() and mainEnt.getName() in, so the lookup runs again for nothing. I will expose a method on the BoDefManager interface that takes a BoEnt plus the QueryFilter. listJsonByAlias keeps its lookup and missing-entity check, then delegates to that method, so its behaviour stays the same.

While I'm in there I'll replace the hand-built Page with convert2IPage, which I expect covers the null PageBean case. I still need to confirm that it clamps the page number to at least 1, as the old code did. The template caller should also work out each display field's column once, outside the row loop. A test should pin down that both entry points return identical rows and paging for the same filter.